The helper classes and methods have meaningless short names such as NY.GRQ, R0.R2, R0.H2, AZ.V5 and BZ.ZF. This makes the table, graph and parsing code hard to read and to maintain. They need descriptive names that say what each one does, with no change in behaviour.

The table model picks a cell's background colour by calling NY.GRQ with the column's colour, its range and the element. It then hides the "ip" value when R0.R2, the int parse with a default, returns a positive recid. Neither name says what it does, and the same opaque helpers recur across the code: R0.I2/H2 for rounding and formatting, R0.L1 for logging, AZ.V5 for "this type can't be graphed", and BZ.ZF/HH for antialiasing and fading. I'm renaming them after their doc comments and bodies: NY becomes ColourBand.get, and R0 becomes Util with parseInt, round, format and log. AZ.V5 becomes ColumnTypes.cannotGraph, and BZ becomes GuiUtil with setAntialiasing and fade.

This is a pure rename, not a move of logic into new places, so the signatures and defaults stay as they are. For example, -1 stays the recid default and 0 stays the minutes default. Every caller has to be updated together. That includes the table model, the cell editor, the mouse listener, the graph component, DataSet and TalleRo's argument parsing. Any files still calling the old names need checking too. A build plus the existing behaviour is the real check. A small test could pin down parseInt's fallback and the hiding of "ip" for a positive recid.